BackgroundTintHelper is used both as the GL renderer state for a video's external-texture frames and as a View background-tint helper. Each constructor sets up only its own fields, so it is easy to read an unset one and crash. The renderer should hold only renderer state, under names that say what each field is.

Today the frame coroutine calls updateTexImage and then reads the transform matrix into pipeline.supportTint. It copies that into pipeline.backgroundTint and draws through pipeline.tmpInfo with pipeline.drawableManager.transform. Those names belong to the View-side tint helper, which keeps private TintInfo fields and a DrawableManager of the same names. So the renderer code reads as if it touched tint state. The class comment warns that reading a lateinit field the other constructor sets throws UninitializedPropertyAccessException.

I am moving the View role (the View constructor, loadFromAttributes, onSetBackgroundResource, resetBackground, setInternalBackgroundTint and their fields) out to its own file. The renderer class keeps the dispatcher, the compression info, matrix, matrixValues, glResources and backgroundResId, which still holds the framebuffer id. Renaming fields inside the shared class would leave the split-constructor trap in place, which is why I separate the roles instead.

In the frame coroutine, getTransformMatrix now fills matrixValues and matrix copies them. It must stay after updateTexImage, because the matrix describes the newly latched frame. Drawing uses glResources and videoCompressionInfo.transform. The setup coroutine changes with it: it reads glResources and takes its size from videoCompressionInfo.original.resolution. Other callers of the old names probably need a look too.

A test should build the renderer with no View and run setup and a frame without throwing. It should also check that the drawn matrix equals what getTransformMatrix returns after the latch.